OrgLoginFragment does not build. It imports NetworkUtil from a package that no longer resolves. Its org-code login chain also calls RxJava operators through short opaque names like w5, I3 and r5 instead of the real API. Organization login should compile and run on the standard scheduler calls.

Right now the fragment imports NetworkUtil from the bare package network, which doesn't match where the class lives in the app's own util package. The loginToOrg call chains w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()) and r5(...). These names are unclear, and they won't resolve against the RxJava 1 Observable API that rx.schedulers and rx.android.schedulers provide. The sibling fragments (ResetOrgFragment, PersonLoginFragment, OtherOrgLoginSecFragment, RegistSecFragment) have the same opaque operator names, ResetOrgFragment and PersonLoginFragment also have the same NetworkUtil import, and they are being fixed in the same pass. So I'm fixing this one the same way for consistency rather than adding wrappers or aliases.

I'll point the import at cn.com.teldadex.voice.util.NetworkUtil. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm assuming Schedulers.e() meant the IO scheduler, since the siblings also map it to io(). The BaseSubscriber body, including showMessage resetting loginButton progress, stays untouched. A check should confirm the project compiles. It should also confirm the request runs off the main thread, with the callbacks landing on the main thread so button updates are safe.